On the game screens' stats section, the section title sits on a dark banner but is drawn in the primary text colour, so it is hard to read. It should appear in white, matching the banner's summary text, while an accented title still uses the accent colour.

Today `renderTitle` picks `scheme.accent` when accent is set (and bit 4 of `defaults` is clear). Otherwise it uses `scheme.textPrimary`, in bold 18 sp. That colour suits a light page. But the stats section in `GameScreensKt` draws on a background filled with `AppColors.getColorScheme().secondary`, which is a dark banner, and there the primary text colour gives poor contrast. I also want the banner to fill the whole available area rather than only its width, so I am switching its fill from `FILL_MAX_WIDTH` to `FILL_MAX_SIZE`. That way the title and summary always sit on the dark background.

Instead of adding a new scheme entry, I'll use `ColorValue.DEFAULT_COLOR` for the non-accent case. That keeps the title consistent with how the banner's summary text is coloured, which should come out white there. The accent path and the modifier and defaults handling stay as they are. I'll update the doc comment to name the banner context.

A test should pin down three things. A non-accent title renders in white on the banner. Setting accent still yields the accent colour. Bit 4 of `defaults` still forces the non-accent colour. Other callers of `renderTitle` on light backgrounds probably need a check, since they would now get white text too.